The geofence tracker's DI provider fails to compile. It looks up the fence mapper and the error mapper through GenericJVMTypeTokenDelegate, but passes the raw IModelMapper class. The compiler cannot reconcile that raw class with the parameterized token types. Both lookups should type-check and resolve to their own distinct untagged mapper bindings, so GeofenceTrackerSystemService can be built.

Right now GeofenceTrackerSystemServiceProvider builds token1 as a JVMTypeToken of IModelMapper<GeoreminderFence, Geofence> and token2 as a JVMTypeToken of IModelMapper<Int, GeofenceFailureResult>. It pairs each with plain IModelMapper::class.java. The delegate's raw-class parameter is probably typed against the token's type argument. Kotlin then can't infer a consistent T from a parameterized token plus a raw Class<IModelMapper<*, *>>, so the Instance calls don't resolve.

I'll cast the raw class to the matching parameterized Class type at each call site, the same pattern the other mapper providers and the instanceOf helper are adopting. Changing the tokens to star-projected types would lose the type arguments. That would collapse the two lookups, and the two mappers need separate untagged bindings. The cast is unchecked at runtime, and the surrounding code already leans on unchecked casts for the tokens, so the suppression probably needs a look. A test should resolve GeofenceTrackerSystemService from the system module and confirm each mapper gets its own binding.